The schedule list in ScheduleAdapter has two display bugs. Group headers reappear on rows that belong to the same group as the row above. After the data is reloaded, rows that are no longer shown can still appear checked. Headers should appear only when the group changes, and the check state should match the fresh data.

The header check in getView compares calendar.getGroupName() against previous.getGroupName() with !=. For strings that compares references, not contents. Two rows with equal group names can hold different String instances, probably because each came from its own parse or query. Then the header is shown for each such row. I'll switch to TextUtils.equals, which compares contents and also handles a null on either side without throwing. Calling equals on one name directly would crash when that name is null.

The data-setting method appends to getDataList() and then walks the new items to mark the ones with getIsShow() == 1. It never resets checkedIds or selectedIds, so ids from an earlier load carry over into the next one. Clearing both before the loop makes the check state reflect only the current data. I still need to check whether the list itself is cleared before the addAll. A test should load two groups whose equal names are separate instances and expect a header only at each group boundary. It should also reload with different isShow values and expect no leftover checks.